The touch-dispatch override in the gun selection activity copies the gesture helper into a short local alias named gh and reads everything through it. This makes the gesture handling harder to follow and to search for alongside the rest of the class, which uses the field directly. I want the method to read the helper's fields directly, with no change in how touches are rewritten or passed on.

Right now dispatchTouchEvent stores this.gestureHelper in a local gh and then reads gh.enabled, gh.detector, gh.state and gh.pendingDown, and writes gh.pendingDown = false. The alias adds nothing. It is only another name for the same object, and it hides where the values come from. If someone searches for gestureHelper.state or gestureHelper.pendingDown, this method does not show up. So I am dropping the local and using the field at every use. I am also rewording the header comment so it names gestureHelper.state instead of gh.state.

Behaviour has to stay the same. The detector still sees every event first when enabled. State 1 still turns the event into ACTION_CANCEL. In state 2 a gesture still cancels the event, and a pending press is still replayed as ACTION_DOWN and then cleared on the same object. The event is always passed on. The one subtle difference is that the field is now read at each use rather than once. That only matters if gestureHelper could be reassigned during dispatch, which I doubt but should check. A quick test should confirm that state 1 cancels the event, and that in state 2 a pending down becomes ACTION_DOWN once and the flag is cleared.